On the repay-loan screen, the toolbar Back and the Continue button use inline lambdas: Back calls navigateBack() and Continue sends RepayLoanAction.Closed to the store. A comment says these copy what the shared merged click dispatchers do for this screen, and that those dispatchers were not yet in the build. Now that they are, the screen should use the shared dispatchers so the behaviour lives in one place.

At present RepayLoanFragment wires the toolbar navigation click to navigateBack() and the included MaterialButton to store.accept(RepayLoanAction.Closed). A comment says these mirror ClickRouter's kind 7 and DispatchClickListener's kind 5, and that those classes were not in the build yet. Other fragments, such as AddCollateralAmountFragment, RegisterFragment and FlightDetailsFragment, are moving from their own per-screen listener classes to ClickRouter(fragment, kind) and DispatchClickListener(fragment, kind). So I replace both lambdas with those calls, import them, and drop the stale comment. I keep the retry lambda on errorState, which dispatches Submitted, because its comment says FragmentClickListener's kind 7 belongs to another screen.

The risk is the kind numbers. Each dispatcher switches on kind and casts the target, so I still need to check that ClickRouter's case 7 casts to RepayLoanFragment and calls navigateBack(), and that DispatchClickListener's case 5 calls store.accept(RepayLoanAction.Closed). A wrong tag would throw a ClassCastException or run another screen's action. A test should click Back and Continue on this fragment and check that navigation happens and that Closed reaches the store.